Across the activities, list-backed result objects still need explicit casts for every element taken from getDataList() and for every result returned by ResultMerger.merge. The casts add noise and hide type mistakes from the compiler. The goal is for these results to come out correctly typed with no casts.

Right now, ReceiveGiftRecordActivity's adapter casts getDataList().get(i) to ReceiveSendGiftRecordResult.Data. The load callback also casts the value returned by ResultMerger.merge back to ReceiveSendGiftRecordResult. The same pattern appears in SendGiftRecordActivity, the comments, album, gallery, family and following screens. It probably means the list result base class exposes a raw or Object-typed data list, and merge returns the base type. I want to make the data-list accessor generic over its element type and make merge generic over the result type, so the compiler can infer both.

Suppressing warnings or adding per-subclass accessors would only move the casts around, so I prefer generics. Each result subclass then has to declare its Data type when it extends the base. Behaviour must stay the same. On refresh, null is still passed as the earlier result. Merge order and page and size stamping are untouched. A test should check that a merge with null returns the new page, and that load-more appends items in order.